SharedPreferencesManager exposes duplicate writers: putBoolean2, putInt2 and putString2 do the actual work, and putBoolean and putString only forward to them. Callers across the app and tests use the "2" names. I want one writer per value type, under the plain name, so the API is less confusing and stays consistent.

Right now putBoolean2 and putString2 each get the preferences for the given type and write the value with edit().commit(). putBoolean and putString are thin wrappers that delegate to them. putInt2 carries the "2" suffix too, though I'm not sure it has a plain putInt wrapper. The suffix carries no meaning I can tell. Callers pick between the two names arbitrarily, and most reach for the "2" form. I'll rename the bodies to the plain names and drop the wrappers. I won't keep the "2" methods as deprecated aliases, because two entry points is exactly the confusion I'm getting rid of. Behaviour stays the same: still a synchronous commit, and still a silent no-op when getPreferences returns null.

Every call site has to move: the login and switch-company models, the settings, developer-mode, scan-mode and tenant-login activities, and the Robolectric tests that seed preferences. Other files probably call these too, so I'll search the whole project for "2(" usages before compiling. Existing tests that write via putBoolean2, putInt2 and putString2 and then read back should confirm nothing regressed.